The minimum-purchase message reads the chosen delivery method through an unclearly named helper from the `cd` package. It should read the latest choice straight from the checkout data source, the way the other checkout use cases are meant to, so the code is readable and no longer depends on that helper.

Today `GetMinimumPurchaseMessageUseCase.invoke()` gets the delivery method by passing `checkoutDataSource.onDeliveryMethod.c()` into `a0_2.z(...)`. What those two calls do is unclear from their names. The result feeds `deliveryRules?.minimumPurchaseAmount` and, with the selected currency, builds the message. `onDeliveryMethod` exposes a `replayCache`, so it is probably a replaying flow. Taking `replayCache.firstOrNull()` gives the latest selected method, or null if nothing has been chosen yet. The existing null-safe chain already handles null. I prefer this to keeping a wrapper or collecting the flow, because it is synchronous and needs no extra import. It also matches how `DeliveryStepValidator`, `GetOrderCustomFieldsUseCase`, `ShippingRateUseCase` and `CreateOrderUseCase` read checkout state.

After this, the `cd.a0_2` import can be dropped here. The other users of `a0_2` need the same treatment so the helper can eventually go. A test should pin down two cases. With no delivery method cached, the minimum amount is null and the message follows that branch. With a cached method, its `minimumPurchaseAmount` is used together with the selected currency.